Code outside the channel-edit grid cannot tell whether the grid is in edit mode without checking its internal state classes. The scroll listener also writes into three fields whose names say nothing. Callers need a clear edit-mode query, and the scroll-tracking fields need meaningful names, so the channel window, grid and adapter read cleanly and stay correct.

Today the grid keeps three int fields, reservedIntK, reservedIntL and reservedIntM. The scroll listener fills them with the content scroll distance and the heights of the first and secondary title rows. I'll rename them to scrollOffset, firstTitleHeight and secondaryTitleHeight and document them, and the listener already writes them under those names. Callers such as the window, ChannelGridView and the adapter decide edit mode by testing the state object's class (EditingState, UnselectState). That spreads knowledge of the private State hierarchy across files. I'd rather add one final isEditing() that compares state with editState, because that keeps the truth in one place. ChannelGridView's title text and adapter toggling, the window's back-key and click handling, and the adapter's cell binding all switch to it.

ReorderSession and the State interface become package-visible, probably so the listener and nearby classes can reach them. A test should check that isEditing() follows setEditable(true/false), and that scrollOffset matches the title heights plus the row count for positions before, at and after the secondary fill position.